The dialing-code picker screen no longer builds against the shared verification components. The base fragment, the countries repository, the phone-code adapter and the appearance settings have all had their APIs reworked. The related phone-input and SMS screens are being updated the same way. This screen needs to keep working as before. It should open on the user's current country (or the first country if none is found), sort countries with the IP-allowed regions, use the configured text colour, and filter the list live as the user types. It matters because phone verification cannot run without it.

Right now the fragment passes its layout to `BaseVerificationFragment` through `layoutRes`. It finds the current country from `verificationVm.countries.value` and sorts `countriesRepo.countries` with `currentLetterCode` and `allowedCountries` arguments. It builds `SelectPhoneCodeAdapter` with `viewLifecycleOwner`, `countries`, `selectedCountryCode` and a `primaryColor` read from `prefetchDataHolder.config.textColor`. It pushes each search edit through `adapter.searchQuery.k(...)`, a call whose name is unclear to me. The shared pieces have moved on, and the neighbouring SMS fragment is being switched to `layoutId` and both the phone and SMS fragments to the new repository accessors. So this screen has to follow suit, or the module will probably not compile.

I'm keeping the fix a plain mapping onto the current APIs rather than reworking the screen. The layout goes through `layoutId`, and the inputs are read from `verificationVm.mutableInputsFlow.value`. Sorting takes `countryCode`, `source = countriesRepo.getCountries()` and `allowedRegions`. The adapter gets `lifecycleOwner`, `allCountries`, `selectedLanguageId` and `textColor`. `selectedLanguageId` oddly receives a country code, so it is worth a look that the adapter really treats it as one. The text colour now comes from `appearanceManager.getAppearanceData().textColor`, which fits how the start screen now reads its link colour. The search query becomes a direct `.value` assignment.

The behaviour should stay the same. With no `ipValidation` an empty allowed list still goes to the sorter. A null current code still falls back to `countries.first().code`, which throws if the sorted list is empty. A null Editable is still ignored. Both `toolsModule!!` dereferences remain. A test should cover three things: the resolved country is preselected, the first country is chosen when none resolves, and typing narrows the list through the search query.